SettingsResultListener, which handles the gallery and camera results for the settings screen, no longer fits the SettingsFragment, which is now written in Kotlin. It should implement the callback with a proper result type and set the profile photo through the fragment's normal method. The camera path should also resolve the captured image the same way other image code does, so the settings screen builds and behaves consistently.

Right now the listener implements a raw ActivityResultCallback, and onActivityResult takes an Object. That no longer matches how SettingsFragment registers it: registerForActivityResult uses StartActivityForResult, and that contract expects an ActivityResultCallback<ActivityResult>. Both branches also call SettingsFragment.setProfilePhoto$default with a trailing mask argument. That static default-argument helper is an awkward thing to depend on from Java, and ProfilePhotoClickListener is moving to call setProfilePhoto directly as well. So I'll make the class generic over ActivityResult and pass both arguments explicitly, with null for the link. That is exactly what the default mask of 2 was supplying. Whether setProfilePhoto takes two nullable parameters still needs a look.

In the camera branch the result carries no data, so the stored photoUri is turned into a file, and the photo is set only when that file has a path. I'm switching from getFileFromCameraUri to FileUtils.copyUriToFile. It probably copies the content behind the Uri into a real file, instead of guessing a path from the Uri. I'll confirm that copyUriToFile exists with that signature and can return null, because the null check on imageFile depends on it. The gallery branch keeps its imageFile.exists() check. A test should show that each kind sets the photo with the expected path and a null link, and that a null file or a missing file leaves the photo unchanged.